Several adapters and helpers assign values to throwaway local variables only to copy them straight into a field, return them, or call one method on them. This is noise that static analysis flags. I want these redundant locals gone across the activities, with no change in behaviour.

In this activity's grid adapter, getView creates a ViewHolder, inflates grid_item_layout, and stores the result of findViewById(R.id.photo) in a local ImageView. That local is then assigned to viewHolder.iv and never used again. In the image-loading path, when getBitmapFromMemoryCaches returns null, the code builds an AsyncLoadimgTask in a local and then calls execute(imgurl) on it right away. Neither local adds anything. Inlining them is the usual "redundant local variable" cleanup, and it keeps evaluation order and semantics exactly as they are.

The same pattern shows up in TopicJoinPiclibPostActivity, TestActivity and TopicAlbumListActivity. I'm cleaning those up together so the adapters read the same way. In the post activity I'm also dropping stray empty-statement semicolons. I'm leaving the tag lookup, the isChoice branch and the blank placeholder alone. No new test is needed. Existing grid behaviour, meaning thumbnails load async on a cache miss and the holder is reused, should still pass unchanged.